LayerProperties and the code around it use a project-local UnitConverter type for unit conversion, not Compose's own Density. It cannot be handed directly to Compose APIs that expect a Density, so callers need adapters or casts. The class should be a real Density and hold one as its delegate.

Right now LayerProperties implements UnitConverter and keeps a UnitConverter delegate, presumably forwarding density and font scale to it. The same local interface appears in SwitchCallback, which reads the current converter from viewScope.getDensityOwner(), swaps in arg0 cast to UnitConverter for the duration of record, and restores it in a finally block. Having a parallel interface means a LayerProperties can't be passed anywhere Compose wants a Density. I'll retarget LayerProperties to implement androidx.compose.ui.unit.Density and type the delegate as Density. I won't wrap or adapt the old interface, because that only moves the mismatch somewhere else.

This also means the density owner's currentConverter and setConverter have to deal in Density. SwitchCallback then declares previousDensity as Density and casts arg0 to Density. Every other implementer or holder of UnitConverter still needs a look. If the delegate is null when a Density method is called, that should fail the same way it does today. A test should check that LayerProperties forwards density and fontScale from a Density delegate, and that the record path still restores the previous Density after an exception.